The OAuth2 web login page closes itself and reports a failed sign-in whenever any resource on it gets an HTTP error, even just an image. It also reloads from scratch every time the activity restarts, so a player who steps away loses their place and back history. A failed sub-resource should leave the page open, and returning should keep the page as the player left it.

Right now onStart calls processIntent(intent) on every start, so each return to the activity reloads the login page and wipes its back history. The error handler's HTTP error callback does the same teardown for every response: it ends the render session as Failed, reports the error, sets the result from the connection status and finishes. It never checks whether the failing request was the page itself or something it embeds. onNewIntent processes the new intent but never calls setIntent, so the activity's intent still holds the old one.

In onStart I will load only while binding.webView.url is still null. That keeps the first load and skips later starts. onNewIntent will call setIntent so the stored intent matches what was just processed. In the error callback, the teardown path runs only when request.isForMainFrame(). A sub-resource error is still reported through reportError but leaves the page open. ExternalLinkActivity needs the same two fixes. The test should drive the page through a controller: send a non-main-frame error and check the page is not finishing, then stop and restart it and check the loaded URL is unchanged.